ContactDetailsFragment sets its footer button label, the header text and the user-type labels by calling getString with raw integer resource IDs such as 2132017372. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or at nothing, which leads to wrong text or a crash. Nobody reading the code can tell which string is meant. The fragment should look up every string by its named resource reference, so each label stays correct across builds and the code can be read and reviewed.

Right now the fragment resolves every visible string through hardcoded integers. In onCreateView the footer label depends on isPostJobV2 and is either 2132017372 or 2132017823. Later, in the method that shows tvJobDetailsSaved, it is overwritten with 2132017946, and the comment there says this runs after onCreateView. applyUserTypeLabels formats six strings with displayName: the error text, the company name label, the company name hint, valueTwo, the locality label and the address label. The consultant A/B branch keyed on "ab_consultant_questions" picks the header through ContextColors.getString with 2132017221 or 2132017220. None of these IDs says what it means, and all of them break when the generated R table shifts.

The fix is to name each resource and refer to it through R.string. I am not adding a lookup helper or a constant table. R is already the generated source of truth, and a second layer of constants would just bring back the same magic numbers. I need to match each integer to the resource entry that currently has that value, so the displayed text stays exactly the same. Names like contact_details_footer_first_job, contact_details_footer_save, contact_details_footer_post, the contact_label_type_* family, contact_error_type_name, contact_hint_type_name and the two contact_header_* names describe their roles. Each string XML entry has to exist under these names, and the ones that take displayName need to keep their format placeholder. That still needs a check in the strings file.

The same cleanup applies to other classes that use literal IDs, such as BaseActivity's connectivity messages, the OTP result handlers, and the job-post toasts and time pickers. Those classes need an import of com.lanletra.recruiter.R. This fragment probably resolves R already, but that is worth confirming. The OTP handlers compare error text against a string, so there the mapping has to be exact or the inline error stops firing.

For tests, I want to check that applyUserTypeLabels puts displayName into each of the six views, that the footer text differs for isPostJobV2 true and false, and that it changes to the post label after the saved-details method runs. I also want to check that each branch of the consultant flag shows its own header.